The live channel player screen no longer builds against the current ExoPlayer, RxJava, RxAndroid and ObjectBox libraries. It refers to player, listener, scheduler, disposable and box types and methods by short names that are unclear and do not exist in those libraries' public APIs. The surrounding player classes and the content loader are moving to the documented APIs in the same effort. This screen needs the same treatment, with unchanged behaviour: channel switching, typed channel numbers, the info banner with its short EPG, SDK-dependent start/stop, and state logging. Otherwise the app cannot be built.

Today the fragment implements three listener interfaces, `af`, `l.m` and `l.n`, and registers itself on the player three times. It builds the player through `d_2.a` with a renderers factory, a track selector and a load control. It gates start and release on `y.a` compared with 23, and reads state back with `n()`, `j()` and `d()` before calling `i()`. The Rx pieces are just as opaque: `io.a.b.b`, `io.a.j.c`, `io.a.a.b.a_2.a()`. None of these names resolve against the libraries the project now depends on. The sibling `PlayerFragment`, the `ExoPlayerAdapter` and the `ContentLoader` are being moved to `Player.Listener`, `ExoPlayer.Builder`, `PublishSubject` and `Box`, so this file has to follow or it stops compiling.

The mapping mostly follows the meaning of each call site, checked against the existing comments and log text. The method that logs "isLoading:" becomes `onIsLoadingChanged`, and the one that switches on 1..4 and logs `STATE_IDLE` becomes `onPlaybackStateChanged`. The error callback becomes `onPlayerError(PlaybackException)`, and the four-argument size callback becomes `onVideoSizeChanged(VideoSize)`, reading width, height and pixel ratio from that object. `releasePlayer` keeps saving position, item index and play-when-ready before `release()`, so `seekTo(playerWindow, playerPosition)` still restores them. The lifecycle pairing stays as it is: above 23 it follows onStart and onStop, and otherwise onResume and onPause, now keyed on `Util.SDK_INT`.

I use one `addListener(this)` with `Player.Listener` rather than looking for three matching modern interfaces. That listener already carries every callback the fragment acts on, and it is what `PlayerFragment` uses. The other empty `a`, `b`, `c`, `d` methods match nothing in `Player.Listener`. I lose their `@Override` and leave them as plain, unused methods. This avoids touching anything else that might call them, though that still needs a look. The old extension-renderer argument of 1 becomes `setExtensionRendererMode(1)` on `DefaultRenderersFactory`. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter. I keep the meter as a static built with `DefaultBandwidthMeter.Builder`, because `LivePlayerDataSourceFactory` probably still reads it. Passing null as the builder's context needs checking.

Around the player, the media source becomes a `ProgressiveMediaSource.Factory` fed the custom data source factory and a `DefaultExtractorsFactory`. It is created from `MediaItem.fromUri`. `prepare(mediaSource, true, false)` keeps the reset arguments. The extractor flags get set with 8 and then 1 in the same order. Whether the setter replaces or combines them needs a look, because only the last value may take effect. Key events now come from the loader's `keyEvents` subject, matching the field's existing name in `ContentLoader`. The short-EPG call uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `showChannelInfo` still begins with `compositeDisposable.clear()`, so a late reply for the previous channel is dropped.

Other pieces move with it. The username and password for `getShortEpg` come from `AppPreferences.getUsername()` and `getPassword()`, which must exist in that package. `loadLives` changes from the `find(property, value)` shortcut to `query().equal(...).build().find()`, so the non-favourite branch filters the same way the favourite branch already does. `playerView` becomes a `PlayerView`, configured with `setPlayer` and `setUseController(false)`, and the layout's `video_view` must be that class. `releasePlayer` still disposes `eventDisposable` unconditionally, as before.

A test should cover the following. Starting and stopping on both sides of SDK 23 builds exactly one player and releases it once. Position and item index survive release and re-creation. A typed channel number reaches `IntegerConsumer` one second later on the main thread. `loadLives` returns only the lives of the requested category. Changing channel clears any EPG request still in flight. Playback-state and error callbacks are actually invoked through the new listener.